Several food and exercise screens fetch the calorie unit label and the converted calorie value through helpers with unreadable, meaningless names in the `kotlin.reflect` package. Nobody can tell what these calls do without digging. The screens should call clearly named project utilities instead, with identical displayed results.

Right now the food detail screen builds its calorie line in three steps. It takes baseCalories, multiplies it by ratioFactor and truncates to int. Then it passes that value to `kotlin.reflect.p.o` to convert it to the user's unit, having already got the unit label from `kotlin.reflect.p.n`. The behaviour is fine. The trouble is that `p.n`, `p.o`, `p.p` and `p.q` sit under a package name that suggests Kotlin's reflection library, with nothing in the name to show their purpose. The same calls are repeated in several other activities.

I'll route every call site to named methods in the app's own utils package. Calorie helpers go in a `CalUtils` class and the default meal list goes in `MealFactorUtils`. I won't rename the helpers in place, because their current location is misleading. I'll keep the arguments and the truncation order exactly as they are, since the comments describe that order, for example 200 × 2.5 truncated before conversion.

The float variant used for custom foods needs its own method. I also need to check that no callers are left on `kotlin.reflect.p`. Tests should check that a given value and unit setting gives the same label and converted number as before.